The group-creation test stops once the new groups show in the group list. It never checks that the main map screen picks up the new group when the user comes back to it. A regression where the map screen keeps showing stale members after a group is created would go unnoticed. The test should also confirm that, on returning, the map shows the new group's member.

In createGroupsShowsAnswerAndRefreshesList, MainActivity2 is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. The test confirms the first dialog, goes through group creation in another activity, and asserts that elvList contains "Family" and "Friends". Because only the activity instance is kept, the test cannot move MainActivity2 through its lifecycle. So nothing covers whether the map screen refreshes its member list when it comes back to the foreground.

I'll keep the ActivityController in a local variable and still take the activity from it. After the existing list assertion, I'll drive pause, stop, restart, start and resume, which mirrors a user navigating back. I prefer that to recreating the activity, because it exercises the real resume path rather than a fresh onCreate. The member loading is probably asynchronous, so I'll use idleUntil on llMembers having exactly one child before asserting. The test then checks that texts(members) contains "Mum", which is presumably the member the test data attaches to the new group. This needs ViewGroup to be available in the test file, and I still need to check that it is imported. No production code changes.